PumpScreenContent computes its recomposition flags through an unclear helper, `d_2.W`. Other composable lambdas in the screen and chart code use other helpers for the same job. All of them should call the Compose runtime's own flag-update routine, so the intent is readable and consistent across files.

At present, PumpScreenContent's invoke ignores the incoming int. It takes the captured changedFlags with bit 0 forced on and passes it through `d_2.W`. It passes changedFlags2 through the same helper unchanged, and defaultFlags goes through as stored. The name `d_2.W` says nothing, and sibling lambdas such as PumpStateComposable and CardLambda use the same call. Others go through ComposeFlagsHelper.updateChangedFlags instead. The intent in every case is Compose's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly rather than keep or rename a wrapper, because that is the runtime entry point and it removes an extra indirection layer.

Only the call target changes. The `| 1` on the first word stays, changedFlags2 is still not OR'd, and defaultFlags is still passed as stored. The positional argument order must not shift, since several arguments share a Function type. The P.d_2 import goes away. The other lambdas get the same swap. Any remaining users of d_2.W or the helper classes probably need a look before those can be dropped.